The coroutine lambda classes, starting with IndexStepCoroutine, have `create` and `invokeSuspend` overrides whose signatures do not match the standard coroutine contract. So they do not properly override the runtime's methods, and a failed resumption is not surfaced in the body. They should line up with the standard signatures so these classes compile and behave consistently.

Right now IndexStepCoroutine's `create` takes and returns a `Continuation2`, and its name is unclear. Its `invokeSuspend` takes a raw `Any?` result. The standard contract is different: `create` receives a `Continuation<*>` and returns a `Continuation<Unit>`, and `invokeSuspend` receives a `kotlin.Result<Any?>`. So these overrides probably don't match the real base methods, and an exceptional resume never reaches the state machine as a throw. I'll import `kotlin.coroutines.Continuation` and use the standard signatures. In `invokeSuspend` I'll unwrap the incoming Result with `getOrThrow()` into a local named `result`. That way the existing body, which already reads `result`, keeps working unchanged and only the entry point moves.

The same rewrite is needed in the sibling lambdas (KeyedResultCollector, StateSyncLambda, PipelineCoroutine, ChuckerCoroutine and others) to stay consistent. Those do not use this pattern yet. One thing still needs a look: code in other classes that calls `invokeSuspend` directly with a plain value, such as PlaybackTimerLambda passing `UnitValue.INSTANCE`. A test should check two things. First, a successful resume drives each mode through its labels. Second, a failed Result rethrows out of `invokeSuspend` and is not treated as a value.